The animation accessor methods on GameActor have names that don't match what they return. getFrameDuration, getFrameWidth, getFrameDelay, getFrameSize and getSpriteFrames each return a different animation value, such as the frame parameter, tick adjustment, per-frame movement, state tick count and ticks played. The names mislead readers of the combat and movement code. Each accessor should be named after the value it actually returns, and behaviour should stay unchanged.

Each of these GameActor methods just forwards to a `Game.animations[attributes[6]]` method. getFrameDuration calls getFrameParam. getFrameWidth calls getTickAdjust. getFrameDelay calls getFrameMove. getFrameSize calls getStateTicks. getSpriteFrames calls getTicksPlayed. The wrapper names look borrowed from sprite geometry and don't fit. moveOnce, for example, treats the "delay" as a step count. Hit code adds the "duration" to a base state number (13 or 23) to pick a hit-reaction state. The cleanest fix is to give each wrapper the same name as the animation method it calls. I'm not adding new aliases or comments.

These are public and some are overridden, so every caller and override has to move together. Hero overrides getFrameDelay and getFrameDuration, including the `super.` call. Archer, Enemy, Hunter, Turret and Knight call them. Knight checks `other.getFrameDuration() != 9` inside takeHit. Any override left under an old name would quietly stop overriding, so the main thing to check is that the project compiles and that Hero's overrides still take effect. Behaviour should not change at all.